This source file does not build because several imports point at packages where no such type is declared: the fragment operation type, the card data type, the event-store metadata, the dropped-event summary, and the transport request and response. The references need to resolve to the real types they stand for, and the names used in the file body must stay as they are. The build has to pass again without a rewrite of the logic that depends on these types.

Right now the file imports `c2_2` from `androidx.fragment.app`, `CardData` from `card`, `EventMetadata` from `eventstore`, `LogEventDroppedSummary` from `metrics`, and `TransportRequest`/`TransportResponse` from `transport`. As far as I can tell, nothing is declared at those paths, so every use of them fails to resolve. The types they mean are probably real library types: the special-effects `Operation` in the fragment library, the event store's `Metadata`, the transport `ClientMetrics`, and the HTTP request and response types nested in `CctTransportBackend`. `CardData` probably lives under `optional`.

I plan to fix only the imports, using `import ... as` aliases where the local name differs. I could rename every use site to the library's own name, but that touches far more of the file for no gain in behaviour. I could also add stub classes at the old paths, but those would drift from the library types the code passes around. The file already aliases `CctTransportBackend` and `SQLiteEventStore`, so aliasing fits its existing style. Another file gets the same `c2_2` to `SpecialEffectsController.Operation` mapping, and the two have to agree or values passed between them won't type-check.

I still need to check that the nested `HttpRequest`, `HttpResponse` and `Metadata` types can be reached from this package, since nested library types may be restricted. I also need to check `a_2` and `f_2`, which I'm leaving alone. The main check is that the module compiles. A small test that builds a transport request and reads the response or metadata fields would catch a wrong mapping.